The signature-hash block in HeytapServiceHelper is hard to read. Its locals have meaningless names: a variable called `suffix` holds the package name, `valueOf` holds the hex hash, `instance` holds the SHA1 digest, and there are counters and exceptions named `i2`, `e2` and `e3`. Anyone reviewing how the hash of the first signing certificate is computed has to decode these first. I want the block to read clearly, with names that say what each value is. Its behaviour must stay exactly the same. Small value classes with similarly opaque constructor parameter names should get the same cleanup.

When `signatureHash` is empty, the current code looks up the package's signatures through `PackageManager.GET_SIGNATURES`. If the name is not found, it falls back to null. When signatures exist, it takes a SHA1 digest of the first one and turns it into lowercase two-digit hex using the `& 255 | 256` then `substring(1, 3)` trick. It stores the result, or null, in `signatureHash`. The logic is fine. The names are the only problem. `suffix` is just an alias for `this.packageName`. `valueOf` shares its name with the `String.valueOf` call that fills it, which is confusing. The numbered names `i2`, `e2` and `e3` carry no meaning at all.

I'll drop the `suffix` alias and pass `this.packageName` directly. I'll rename the result to `hash`, the digest to `sha1`, and the loop index and exception variables to plain `i` and `e`. Reusing `e` in both catch blocks is legal because they are separate scopes. I'm deliberately not restructuring anything. I'm not extracting a helper or switching to a different hex formatter, because any change to the formatting could alter the output string. The existing comments that explain the hex trick and the null case stay as they are.

I'm doing the same kind of rename in the `CacheValue` and `ValueData` constructors, where the parameters become `key`, `value` and `code`. In `ValueData` I'm dropping the comment about the string argument, since the parameter name now says it. A test should check three things: the hash is 40 lowercase hex characters, leading zeros are kept for small bytes such as 0x0A, and the value stays null when the package is missing.